The sign-up form's visibility toggles for the password and confirmation fields are built from classes named PhoneContent and PrivacyContent. Neither name has anything to do with what the class does: each wraps the shared visibility state for one field's trailing icon. Readers tracing the form think a phone or privacy widget is involved, and the comment beside the password field repeats the wrong name. The two classes should carry names that say which field's visibility they control, with nothing else about the form changing.

In SignUpForm, the password field's trailing slot is built with ComposeHelpers.composableLambda around a PhoneContent holding passwordVisible. The confirmation field's slot uses a PrivacyContent holding confirmationVisible. Both classes are thin subclasses of ToggleDialog that take a MutableState<Boolean>, and the doc comment on them already calls them the form's password and confirmation visibility icons. The only problem is the names. They probably come from some earlier, unrelated use and never got updated, and the comment above the password textField call still says "PhoneContent".

I'll rename them to PasswordVisibilityContent and ConfirmationVisibilityContent, so each name says which field it serves. I considered a single shared class, since both are identical ToggleDialog subclasses. Keeping two matches the existing structure and keeps the change purely a rename with no behaviour risk, so I'll do that. Everything else stays as it is: the composableLambda keys -819899490 and -819897565, the argument order and masks to TextFields.textField, and the state objects passed in.

Both class declarations change together, and so do their two construction sites and the comment that names PhoneContent. I still need to search the project for any other references to PhoneContent or PrivacyContent, such as other screens, tests or reflection-based lookups, so nothing stops compiling or silently breaks. No test is really needed for a rename. If there is a UI test for the form, it should still show that tapping each icon toggles only its own field's transformation, because each class must receive the right visibility state.